Several order screens show wrong or stale things. The order confirm screen puts a stray control character between "可用:" and the coupon amount where a plain space belongs. In the coupon chooser, a row that scrolls away and is reused for a coupon with no threshold can still show the old coupon's "满50减10". The orders tab needs to show its empty hint when the learner has no orders and hide it once orders arrive. A pull-to-refresh should clear the old rows at once, not leave them until the reply comes. The order tests should cover all of these.

The order tests currently expect the confirm screen to read "可用:\b¥10.00", with a backspace character baked into the expectation. That matches what the screen renders today, so the test locks in a display bug rather than catching it. Once the screen's text is fixed to use a real space, the expectation has to become "可用: ¥10.00". I am changing the expected string, not loosening the match, so a regression to the odd character fails loudly.

The coupon chooser test already loads sixteen coupons and pages to the second page, but it only checks that paging works. Rows in a RecyclerView are recycled, so a view holder that once showed the seed coupon's threshold and is then bound to one with no threshold has to clear that text, not just skip setting it. Keeping a reference to the ChooseCouponActivity from next() lets me assert after secondPage that texts(chooser) no longer contains "满50减10". This only holds if the second page does reuse the seed coupon's row, which the comment assumes and which I should confirm against how secondPage scrolls.

For the orders tab, the test used to place an order before opening the tab, so the empty state never came up. I want the tab to open with no orders first. stubserver.Rows.orderOwner(server, 1, -1) probably moves the learner's orders away, so I can wait until ll_hint is VISIBLE inside the OrderFragment. I find that fragment by tag "1", which I still need to check matches how HomeActivity adds its tabs. Then I move the orders back, place an order, and call tab.onRefresh(). The rows appear, and ll_hint must be GONE. I drive the refresh directly rather than by swiping because the fragment exposes onRefresh, and that avoids gesture timing in Robolectric.

The last point is that a refresh should empty the list right away. To check that before the reply comes, I hold the stub server's monitor with synchronized (server). This probably stops it from answering while I call onRefresh(), settle(), and assert that the child count is 0. That relies on the stub server handling requests under that same lock, which I need to check. If it doesn't, the reply could come in and refill the list, making the assertion flaky. The fix in the fragment is to clear the adapter when the refresh starts, not when data returns.

This fits the other test updates going in alongside it. The course manager gets the same empty-hint check, and recycled member rows must clear their intro text. I need assertFalse and the OrderFragment import.